After loading an interpretation whose legend values don't start at zero, such as interp002.dat where they start at 4, adding legend items can run past the last available icon. Adding should stop once the last icon is used, and the user should see the "All the current icons have been used" message.

In `LegendPanel`, both `addLegendItem` and `receiveLegendItem` decide whether there is room by testing `topItem < maxItems - 1`. The icon a new item gets, though, follows `nextValueOfItem`. For a fresh legend the two probably move together. A loaded interpretation like interp002 starts its values at 4, so `nextValueOfItem` runs ahead of `topItem` and can pass the last icon while the guard still allows more. I am changing the guard in both methods to test `nextValueOfItem` rather than adding a separate bounds check. That keeps one condition and ties the limit to the value that actually picks the icon.

The new test loads interp002 and sets `TestBench.reply` so the description prompt is answered. It then calls `addLegendItem` `maxItems` times, which is more than can fit. It checks that `nextValueOfItem` ends at `maxItems - 1` and that the last dialog begins with "All the current icons have been used". The search counter now probably holds only locations where the search matched. The existing assertion `counter.get(id) > 0` would then unbox null for missing ids, so it should test `containsKey` instead.